Several scoring and feedback problems in the swing game view need fixing. The combo counter goes up on every hit, even poor ones, so the combo and max combo are meaningless. The FULL COMBO bonus fires under the wrong condition: it does not line up with actually finishing every level with a perfect hit. Hit particles sometimes show the next stage's colour instead of the colour of the hit. The white hit and stage-transition flashes are barely or never visible. Combo, bonus and visual feedback should reflect what the player actually did.

After the distance and judgement are worked out, the hit-handling path adds the distance to `mTotalErrorSum` and then increments `mCombo` unconditionally before comparing it against `mMaxCombo`. `isPerfect` and `isGood` are already computed at that point, but the combo ignores them. A sloppy hit keeps the chain alive, which defeats the purpose of a combo. The combo should grow only when `isGood` holds and should drop to zero otherwise. The max-combo update stays where it is, so it still records the longest good streak.

The FULL COMBO check tests `mTotalLevel == MAX_LEVEL && (mPerfectHits+1) == MAX_LEVEL`. By the time this check runs, `mPerfectHits` has already been incremented for the current hit when it was perfect, so the extra +1 miscounts. It asks for one fewer perfect hit than there are levels. I think `mTotalLevel` has probably also been advanced for this hit already, so the final hit is the one that takes it past `MAX_LEVEL`. The condition I want is `mTotalLevel == MAX_LEVEL + 1 && mPerfectHits == MAX_LEVEL`: every level cleared, every hit perfect. I still need to confirm exactly where `mTotalLevel` is incremented relative to this block. If it is incremented after, the level bound has to shift, so a test should pin this down. Perfect hits on every level must award `MAX_LEVEL * 100` exactly once. One non-perfect hit anywhere must award nothing.

The particle colour problem comes from step 8. `updateStageLogic()` refreshes the stage name, colour and difficulty, and it probably also sets `mParticlePaint`'s colour to the new theme. Particles spawned for this hit are drawn later with that paint, so on a stage boundary they come out in the next stage's colour. I could move the particle spawn after the stage update or pass the colour around explicitly. The smallest change is to read the paint colour before `updateStageLogic()` and put it back afterwards. This keeps the hit in the colour it was judged with, and the new stage colour still applies to the next hit that sets the paint. I should check whether anything else relies on `mParticlePaint` holding the theme colour between hits.

In the draw loop, the `mStageTransitionFlash` and `mFlashAlpha` overlays are painted with `drawColor` before `renderScene(canvas)`. The scene then draws over them, so the flash is largely hidden. They belong after `renderScene` and just before `unlockCanvasAndPost`. Their decay factors of 0.85 and 0.88 and the pause guards stay the same. The shake translations stay before rendering, since they need to offset the scene itself. The flashes are drawn after those translations, but `drawColor` fills the whole clip, so the offset does not matter.

A test should check that a non-good hit resets `mCombo` to zero while `mMaxCombo` keeps its earlier peak. It should check the full-combo bonus for both the all-perfect and the one-miss cases. It should check that the particle paint colour after a stage-crossing hit matches the colour from before `updateStageLogic`. The flash order is easiest to confirm by hand on a device, by watching for a visible white pulse on a hit and on a stage change.